When a ByteArrayInputStream's internal buffer is larger than its valid data, the zero-copy path in StreamUtils hands back the wrong bytes. It should return exactly the unread bytes. It also needs to fall back quietly to copying when reflection is blocked, instead of throwing.

Right now the fast path pulls the backing array out of the stream through bufferField. It takes available() as the length and sets the offset to buffer.length - length. That only works when the valid data runs to the very end of the array. A ByteArrayInputStream built with an offset and length, or a subclass whose array has spare capacity, ends its data at count, not at buffer.length. So the resulting ByteArraySource points at the wrong bytes, possibly trailing garbage. Since pos + available() equals count, I'll read the count field reflectively from the same declaring class and use count - length as the offset.

A second issue is that setAccessible can throw InaccessibleObjectException when the module is not opened. That is unchecked and currently escapes. I'll add it to the catch so toBuffer falls back to copying, as the existing null return already intends. Tests should build a stream over a larger array with a limited length, partly read it, and check that the returned bytes match exactly.